The history screen breaks easily when the network is unreliable. If loading a further page fails, scrolling never asks for more items again, and a later success would skip a page. If the very first load fails, pull-to-refresh only spins and nothing reloads. After a retry or a refresh succeeds, the "no results" or "connection issue" screens can stay on top of the list, and the no-network screen stays visible while a retry is running. Both reward history and gift-card history should recover cleanly from failures through scrolling, refreshing and retrying.

Infinite scroll works like this now. When the user nears the end of the list, the list size is a multiple of the page size, and the network is up, `onScrolled` sets a loading flag through `setLoading`. It then bumps `page` or `giftCardPage` and sends the request. The comment says only the success handlers clear that flag. In `onServerNetworkIssue`, and in the other failure callback below it, a non-first-load failure just calls `adapter.hideViewHolderFooter()`. So after one failed page the flag stays set and no later scroll sends anything. The page counter also stays advanced, so if loading ever resumed it would ask for the page after the one that failed.

I want both failure callbacks to undo what the scroll listener did. In the non-first-load branch, I check the loading flag, which is probably the field that `setLoading` writes. Only if it is set, I clear it and decrement whichever counter belongs to the current service. The guard matters. A late page failure can also arrive after a refresh has reset the counters, so decrementing unconditionally could push `page` below 1. I could instead bump the counter only after success, but the request is built from the bumped value, so rolling back on failure is the smaller change. I'll update the comment in `onScrolled` to say error handlers now clear the flag too.

Pull-to-refresh resets `firstLoad`, `page` and `giftCardPage`, but it sends a request only inside `if (adapter != null)`. When the first load failed there is no adapter, so no request goes out, no callback comes back, and the spinner never stops. I'll keep the clear-and-notify under that null check, since there is nothing to clear without an adapter, and send the request in both cases. Refresh should also clear the last-page and loading flags. Otherwise a list that had reached its end, or a page request still in flight, would block scrolling after the reload.

Visibility is the next gap. The first-load success paths for history (adapter mode 1) and gift cards (mode 2) show `contentLayout` but never hide `noResultLayout` or `connectionIssueLayout`. So a success after a failed or empty attempt leaves the old overlay on screen. I'll hide both there. The two retry cases in `onClick`, for the image and the button, call `showProgress` and resend, but the no-network layout stays up during the retry. I'll hide `R.id.activity_history_no_network_layout` before showing progress. If the retry fails, the first-load branch shows the connection-issue layout again, so the user still sees an error.

Edge cases I need to check. The rollback picks the counter with `serviceType.equalsIgnoreCase("history")`, while the rest of the code reads `getIntent().getStringExtra("service")`. I need to confirm `serviceType` holds the same value and is never null at that point. A late response from an old page request could arrive after a refresh has cleared the flag. Then the guard skips the rollback, which is the right outcome. I should also check that the loading flag is not cleared anywhere else before the error callback runs, or the rollback would be skipped when it is needed.

Tests should cover these cases. A failed second-page load clears the loading flag, returns the counter to its earlier value for each service, and a later scroll requests that same page again. Refreshing with no adapter still sends a page-1 request, and refreshing after reaching the last page lets scrolling load more. A success after a failure leaves only the content layout visible. Tapping retry hides the no-network layout while the request is running.